The personal center home screen registers a broadcast receiver for the level-reminder broadcast and never releases it. After the screen is closed, the receiver stays registered and keeps the dead activity alive. Closing the screen should leave no receiver behind for that broadcast.

In MyElongUserPersonalCenterActivity, the setup code creates a TabHomeMyElongCheckedBroadCastReceiver as a local variable and registers it for AppConstants.FLAG_LEVEL_REMINDER. Because the reference is thrown away, onDestroy has nothing to unregister, so it only sets isDestroy and calls super. The registration outlives the activity and probably leaks it. The receiver may also still fire against a destroyed screen. The simplest fix that keeps the structure is to hold the receiver in a field and call unregisterReceiver with it in onDestroy, before super.onDestroy(). That pairs the release with the lifecycle point where the registration ends. An edge case still needs a look: if onDestroy can run without the registering code having run, the field is null and unregisterReceiver would fail.

The test in LegacyHomeTest should build the activity through setup, destroy it, and then assert that the Robolectric shadow application has no receiver for an Intent with FLAG_LEVEL_REMINDER. Checking this through the shadow pins down the real registration state rather than internal fields.